When an approval and a rejection are submitted close together, the response for the first request can be handled as if it were the second. An approval's success may then be processed as a rejection, or the reverse. Each response should be handled according to the decision that was actually submitted with that request.

Right now `approve` stores the `approved` flag in a field and then starts an asynchronous call. When `onSuccess` runs, it calls `handleApproveResponse`, which probably reads that field to decide how to treat the result. If `approve` is called again before the first response arrives, for example approve and then reject on another engagement, the field is overwritten. The earlier response is then handled with the later call's flag.

The smallest fix is to capture the parameter in the callback by making it `final`, and to write it back into `ApprovalSubmitter.this.approved` just before `handleApproveResponse` runs. That way each response restores its own value. The other option is to pass the flag into `handleApproveResponse` directly. That would change its signature, and any other readers of the field would still need a look, so I keep the field and the existing early assignment. The main thread runs callbacks one after another, so resetting the field per callback is consistent. Other callback paths, such as failure handling if they read the field, still need a look. A test should start two overlapping `approve` calls with opposite flags and check that each response is handled with its own flag.